The Cell model's accessors have been renamed, and the intercourse chart data builder still calls the old ones (isPregnancy, isPeriod, isPeriodRange, getColor, isFertile, isOvulation, getChanceLevel). Until it moves to the current Cell API it will not compile, and the chart cannot be built. It should read the same facts from each cell under the new names, so the day types, colours and scores it produces stay as they are: pregnancy days 8 or 9, past period days 0 or 1, predicted days 4 or 5, fertile days 6, ovulation days 7.

Right now the loop works out a day index from startMillis and the cell date, then fills typeByDay, colorByDay and scores. Pregnancy cells inside the range get 8 or 9 depending on the period flag, plus the cell's colour. Other period or period-range cells get 0 or 1 before menstrualStartMillis, or 4 or 5 after it, but only when predictions are shown. Fertile and ovulation cells get 6 and 7 when ovulation display is on. A switch on the chance level sets a score from whether the note is intimate. The logic is fine. The only problem is that every Cell call except getNote uses a name the model no longer has.

I keep every branch, bound and constant as it is and only swap each accessor for its new counterpart: isBlocked for pregnancy, isPredicted for the period flag, isExcluded for the period range, getCycleNumber for the colour value, hasPrediction for fertile, hasNote for ovulation, getCellType for the chance level. I'm not restructuring the branches. That would mix a behaviour change into a rename. The mapping is the risky part, because the new names don't obviously mean the old things, and the other call sites don't all map the old names the same way: the symptom calculator and the symptom chart map isPeriod to isExcluded, while I map it to isPredicted here. Before I settle on these pairs, I need to check against Cell and the other callers that each one returns the same field as before.

The other callers are changing with this: the symptom detail activity, the symptom day calculator, the symptom chart activity and the legend dialog. A test should build cells with known flags over a range that straddles menstrualStartMillis, with predictions and ovulation display both on and off. It should then pin the exact typeByDay values, colorByDay entries and scores, including the ±3 score for chance level 1.